Shift + right-clicking with an empty main hand should send one Undertow request to the server. Right now it can send two, because the empty-click event fires once for each empty hand. Duplicate requests make the ability's behaviour unreliable. Each qualifying click should count exactly once, no matter what the off hand holds.

Right now onRightClickEmpty checks only that the player is sneaking and that getMainHandItem() is empty. If so, it sends ActionPayload(8, "", 0) through ClientPacketDistributor. PlayerInteractEvent.RightClickEmpty fires separately for each hand that is empty. So when both hands are empty, one shift-click passes the check twice and the server gets two Undertow requests. The hand the event carries is never consulted. I will gate the send on event.getHand() being InteractionHand.MAIN_HAND, which means importing InteractionHand. I will keep the main-hand-empty check, because that is the user-facing rule.

I am not going to debounce by tick or timestamp. The event already says which hand it belongs to, and filtering on that is exact and keeps no state. With an item in the off hand, the off-hand event probably does not fire at all, so the main-hand path still sends once. I will update the doc comment to explain the one-send rule. A test should fire the event for both hands with both empty and confirm a single payload. It should also confirm that an off-hand-only event, or a non-sneaking click, sends nothing.